In the monthly order calendar, days loaded for earlier months keep their marks and their order lists after the user moves to another month, because stored entries are never discarded. The calendar should show only the days from the most recent load. Also, today's orders should be preselected only when the month being requested is the real current year and month. Right now that check reads the calendar view's own current date, not the requested period.

Right now `othercalendar` puts each returned `OrderMonthPage` into `maplist` by `datetime`, and the scheme map for the calendar is built from every entry in `maplist`. Nothing ever removes entries, so after moving from one month to another, days fetched earlier still get scheme marks and still return their lists when selected. The fix is to call `maplist.clear()` before storing each reply, so the map and the marks hold only the latest load. I could instead filter `maplist` down to the visible month, but keys are datetime strings, and clearing is simpler and matches what the UI should show. One edge case: an empty reply now leaves no marks at all, where before the old ones stayed. That is the intended result. The comments in `othercalendar` and on `maplist` describe the old accumulating behaviour, so they need updating too.

In the request path, the preselect condition compares `calendarView.curYear` and `curMonth` against the system date. Those appear to be the calendar's notion of "current", not the month being requested, so the check probably always passes and today's key is sent even when another month is loaded. I'll compare the `year` and `month` fields, via `toInt()`, against `java.util.Calendar`, adding 1 to the 0-based MONTH. `month` needs the same look as `year`: both must hold numeric strings before `toInt()` runs. A test should switch months and check that earlier marks disappear, and that `listKey` is today's date only for the real current month.